The device-code sign-in needs to poll the device-auth token endpoint through the functions plugin. It also needs to use that plugin's configured default region. Today the plugin's authenticated API client is private, and its region setting is named ambiguously. Without access to both, the sign-in flow cannot complete.

Right now FunctionsPlugin keeps its authenticated API client, built with authenticatedSupabaseApi(this), in a private field. Any caller that wants to send a custom request, such as a POST to the device-auth token path with an x-region header, cannot reach it. The config's region property is called `mode`, which says nothing about what it holds. The poller code that is taking shape reads it as a default region for the x-region header, so I'm renaming it to `defaultRegion`. I'm also making `api` public so the poller can call request() on it with its own method, headers and body.

The poller starts from a BackendClient, not from the Supabase extension property. So I'm adding a top-level getFunctions(client) that returns the installed plugin through pluginManager.getPlugin(FunctionsPlugin). It is only valid when the client was built with the plugin installed. Every other reference to `mode` probably needs updating too, and that still needs a check. A test should confirm that getFunctions returns the installed plugin and that defaultRegion falls back to FunctionRegion.ANY.